The chart streaming subscription code no longer builds against the current streaming client library. The calls it makes to read field values from an update, to configure a subscription (item, max frequency, fields) and to wrap it as an Rx subscription no longer match what the library offers. The chart still needs live updates, so this has to build again with no change in behaviour. Distinct, merge and raw modes must behave as before, and the chart update payload text must be byte-for-byte the same, because the web chart parses it.

Today `buildChartUpdate` reads each schema field through `update.getUpdate(Field(it))?.value()`. It quotes each value, joins them with commas and puts a leading `null` in front, so two fields come out as "[null, '1.2', '1.3']". The distinct and merge builders set the item, a `MaxFrequency` from `updateFrequency`, and the fields. The raw builder sets only the item and the fields. `subscribe` wraps the result in `RxStreamerSubscription` with a `mapToObject` lambda and `backPressureStrategy = BUFFER`. None of these member names line up with the library now. The value is a property, not a method. The builder setters take a "with" prefix. The Rx wrapper's parameters are `itemFactory` and `backpressureStrategy`.

I plan to change the call sites directly rather than add an adapter layer around the library. This file is small and the mapping is one-to-one, so a shim would only hide the rename. The rename also reaches other parts of the module: the manager that starts streaming now calls `create` instead of `stream`, and a few callers across the module need the same kind of update. Behaviour has to stay exactly the same. A missing field must still render as 'null' through the safe call. The raw mode must still set no maximum frequency. The backpressure must stay BUFFER so that no updates are dropped. An empty schema still makes `reduce` throw, and fixing that is outside this change.

A test should pin the exact payload string for a known schema, including the leading null and the 'null' rendering of a missing field. It should check that distinct and merge subscriptions carry the configured max frequency and that raw does not. It should also check that the Rx wrapper maps each update through `buildChartUpdate` with the description's id.